When switching between "all talks" and a specific account in the word-by-talks screen, a response that arrives late from an earlier request can overwrite the list for the current selection. The user ends up seeing articles from the wrong account. Only responses matching the current selection should update the list.

Both loadAllArticles and loadAccountArticles start an HttpRequestTask whose onResult marks the activity as loaded and then builds an ArticleListResponse to fill the list. Nothing in onResult checks whether the user has changed accountId since the request went out. If they switch selection quickly, the slower response wins and shows articles for a selection that is no longer active. It probably also sets loaded for the wrong state.

Cancelling the in-flight task would be heavier and would depend on how HttpRequestTask handles cancellation, which still needs a look. So I guard each callback. In loadAccountArticles I capture accountId in a final local when the request starts, and onResult returns early if the field no longer matches. The "all" path uses accountId 0, so its callback only has to return when accountId is nonzero. A test should switch from A to B, deliver A's response after B's request has started, and check that the list and loaded flag reflect only B.